On the study report screen, two things misbehave. When the report list comes back empty more than once, the empty view is added again each time, which likely breaks or duplicates it. Saving the report image can also leave the file stream open if compressing or writing fails. Both should work reliably.

In the image-saving path, I open a FileOutputStream for the new timestamped JPEG, compress the bitmap into it, then flush and close by hand. If compress or flush throws, close is never reached and the stream leaks. A try-with-resources block closes the stream on every path. The exception still reaches whatever already handles it, and the media-scanner broadcast afterward stays as it is. I keep the explicit flush, since it does no harm before the automatic close.

In the branch where the result is empty, I hide tvMore and call reportAdapter.addHeaderView(emptyView) every time. A view that is already attached can't be added again, and Android typically throws for a child that already has a parent, so repeated empty results are a problem. I guard the call on emptyView.getParent() being null rather than tracking a separate flag, because the parent reflects the real attachment state. Whether the non-empty branch removes the header still needs a look. A test should deliver two empty results in a row and confirm there is a single header and no crash.